A timer started with an infinite period count can stop on its own when it should keep firing onTimerPeriod() until cancel() is called. Infinite timers should run indefinitely, and finite timers should still decrement, fire, and stop after their last period.

In the tick handler, when mTicks reaches 0 the code decrements mPeriods only if it is not INFINITE, then fires onTimerPeriod() and reloads mTicks from mTickCount. The "mPeriods == 0 → stop()" check, however, sits outside that guard and runs on every tick for every timer. Whether an infinite timer is hit depends on the value of INFINITE, which I still need to confirm. If it is 0, as the symptom suggests, an infinite timer matches the finish condition and stop() runs on the first tick. That happens before it has ever reached a period.

I'd rather not depend on the value of INFINITE. I'll split the handler on mPeriods != INFINITE. The finite branch decrements, fires onTimerPeriod(), reloads, and checks for zero to call stop(). The infinite branch only fires and reloads when mTicks hits 0. A finite timer still ends with onTimerPeriod(), not onTimerCancel(). Tests should pin down that an infinite timer survives many periods and is stopped only by cancel(). They should also check that an N-period timer fires exactly N times before it stops.